On the uncovered-requests grid screen, paging stops for good the first time a page load fails. A network error or a bad response is handled the same as an empty last page, so the user can never load more even after the connection comes back. Scrolling to the bottom while a load is still running can also start a second, overlapping load. I want a failed load to leave paging open so that scrolling again retries it. Only a real empty page should end paging, and only one load should run at a time.

Right now `loadRequests` clears `newRequests`, calls `ParseJson.getRequestList`, adds the results only when they are non-null, and always sends message 0. The handler sees an empty `newRequests` and sets `noMoreData = true`, which is never cleared. A null result, which is probably what a failed fetch returns, therefore ends paging permanently. The scroll listener gates the next load only on `!noMoreData` once the last item is visible and scrolling is idle. It has no guard while a thread is still fetching, so two idle events can start two loads.

I'll keep the clear-then-fill approach and pass the failure through the message code instead. `loadRequests` sends 0 when `moreRequests` is non-null and 1 when it is null. In the empty-page branch the handler does `noMoreData |= msg.what == 0`, so only a real empty page ends paging, and a flag that is already set stays set. I considered a separate error callback or reading the message object, but `what` is enough and leaves the rest of the handler as it is.

For overlap I'll add a `loading` boolean. `loadStatus` sets it, and so does the scroll listener just before it shows the footer. The handler clears it on every message, whatever the result. Every access to `loading` happens on the UI thread, so a plain field is enough. I still need to check that every load path ends in a handler message, or `loading` stays true forever. A test should pin down three things: a null result leaves paging open and the next scroll retries, an empty non-null list stops paging, and a second idle event during a load starts nothing.